The Channel tab's mini player progress bar misbehaves. Each time the mini player is shown again, for example when a screen is returned to, another progress timer starts and the earlier ones keep running, so several update the bar at once. Timers also outlive a bar that has been removed. After the player is suspended and a new one plays, the bar should follow the new playback from its start, not keep the old position. The aim is one timer per bar and a bar that tracks the current player.

At present each ShowMiniPlayer call, and each resume in the mini player code, creates a new Timer. It schedules a 900 ms task that copies the player's position into the seek bar. Nothing cancels the earlier timer, and nothing stops the timer when the bar leaves the window. These tasks read the static player field directly, so after Suspend and a fresh constructor they may touch a released or still-preparing player. The bar's max is also set once from getDuration, which is probably not known while the player prepares.

My plan is for the bar to hold its own Timer as its tag. A new show or resume cancels the old timer before it schedules the next one, and an attach-state listener on the mini player view cancels the timer on detach. The timer task reads the player into a local, skips the update unless that player is non-null and playing, and sets both max and progress. Keeping the timer on the view is simpler than a static field, because each bar ends its own timer. Beyond the player classes, the constructor in the static holder should release the old players first, and ReStart should stop seeking to 0 when resuming from pause.

The test should count live threads named "Timer-". It shows the mini player three times and waits until the count is back to its earlier value. Then it suspends, builds a new player, starts it, and waits for the bar's progress to drop below the earlier 300000 seek, which shows the bar follows the new player from its start.